Calling setAdapter on SpecialCategoryView a second time adds new item views after the old ones, so a refreshed category strip shows duplicated entries. Tapping an item when no click listener has been set crashes the app. The strip should show exactly the current adapter's items, and taps with no listener should do nothing.

Right now setAdapter loops over adapter.getCount() and appends one child view per item to the LinearLayout. Nothing clears what was there before, so a second call, such as a reload after fresh data arrives, stacks the new items on top of the old ones. I will clear the layout with removeAllViews() at the start of setAdapter. That is simpler than trying to diff or reuse the existing children, and the old views belong to the previous adapter anyway. The other fix concerns each item's OnClickListener, which calls onItemClickListener.onItemClick unconditionally. If a caller never registers a listener, that throws a NullPointerException. A null check around the call makes the tap a no-op, which is cheaper than requiring every caller to set a listener.

A test should call setAdapter twice on the same view and assert that the child count equals the second adapter's count. It should also click an item with no listener set and expect no crash. The fragment test that compares offer texts offline against online probably also relies on each tab redrawing cleanly.